The books screen's list card for ordinary categories does not build: its rows ask for cover and progress helpers it cannot reach, and the page cannot reach the card itself. Rows should show the 44 dp book cover, the placeholder initial, and series progress.

Today the card class is private, so the books page cannot use it. The page calls something named BooksDetailContent instead. Inside the card, each placeholder row's leading slot calls PlaceholderLeading. Each book row calls BookLeading and BookTrailing. The real pieces for these jobs are also private classes, each in its own file: EntryCoverContent, BookCoverContent and SeriesProgressContent. Nothing outside their files can use them, so the old names are probably dead. Rather than add wrapper functions, I'll make all four classes internal. The card will build the helpers directly, and the page will build the card and call Content(). SeriesProgressContent needs a with(...) wrapper, like the page's card, probably because its Content() is declared with a receiver scope.

EntryCoverContent casts its entry to Entry.Placeholder and throws for anything else. That is fine here, because it is only used in the Placeholder branch. Its call to Cover also has to move to the renamed char and plain parameters. A test should check three things. A placeholder row shows its first letter, dimmed to 0.45 alpha. A book row shows the cover and the done/total progress. Tapping a book pushes Route.Book with its slug.